The chat panel has two problems. When it clears its content, the image styles it registered on the document are not always removed, so old image styles pile up in the document. Also, moderators do not get the forum moderation link on chat rows, which currently only admins see. Every image style should be cleaned up on reset, and moderators should get the same per-row forum controls as admins.

The reset code walks style names "IMAGE_1", "IMAGE_2" and so on, and it stops at the first index where getStyle returns null. That only works if the image styles are numbered without gaps, starting at 1. If one number is missing, for example because the counter started elsewhere or a style was never added, every style after the gap stays on the document. I'd rather not trust the numbering. Instead I'll list the document's style names and remove every name that starts with "IMAGE_". StyledDocument has no way to list names, so I cast to DefaultStyledDocument and wrap its getStyleNames enumeration in Collections.list. Building the full list first also means I'm not changing the style set while I iterate over it. The cast sits inside the StyledDocument check, so it still needs a look whether the text pane's document is always a DefaultStyledDocument.

The row rendering currently shows the forum markup link only when App.currentUser.isAdmin. I'll widen that to isAdmin or isModerator. This assumes the user model has an isModerator field, which still needs checking. A test should insert images with gaps in their numbering, reset, and confirm no IMAGE_ styles remain. A second test should confirm a moderator row includes the forum link.